The About screen's wide-view branch (views at least 200 px wide) draws its "About Us" heading through a text helper that is not the framework's standard one. It should use the shared text-encoding and drawing utilities in the framework tools package, so that this screen renders its heading the same way as the rest of the application.

In paint, when getWidth() is at least 200, AboutCanvas fills the background and fills a 10-byte buffer from "About Us" with TextEncoder.encode. It then draws it with TextEncoder.drawWrapped at x = getWidth()/2 - 30 and y = getHeight()/3, with arguments 0, 10, (byte) 0 and 2. The fix is to point these two calls at PiPoDesigner in com.rennovel.framework.tools. The byte-index conversion becomes toBytesIndex and the drawing becomes drawCenterString. I keep the buffer size, argument order and coordinates unchanged. I also need the import and must update the comment that names the helper class. The narrow branch centres text using the font width and does not use this helper, so it stays as it is.

I still need to check that PiPoDesigner's methods take the same parameters with the same meaning, especially the 0, 10, (byte) 0 and 2 arguments. The colour calls index into a null int array and would fault before any text is drawn. That is a separate problem and I am not touching it here. A test should confirm that the wide branch calls the framework helper with the same buffer and position.